Composable layout code reads the current composition locals through the static helper `UiComposerImpl.currentLocals(composer)` rather than asking the composer itself. The wanted outcome is that these call sites use the composer's own API for composition locals, so they rely less on the static helper class.

In `ClickableSurfaceLambda`, the layout emission block hashes the compound key, then gets the `CompositionLocalMap` by passing `composerImpl2` to `UiComposerImpl.currentLocals`. After that it materializes the modifier and checks the applier. The static call forwards the composer to a helper when the composer instance can answer directly. The same pattern repeats in many composables. Some of them also read remembered values through `UiComposerImpl.rememberedValue`, which has a direct `rememberedValue()` counterpart on the composer.

In this file I replace the call with `composerImpl2.getCurrentCompositionLocalMap()`. It returns the same `CompositionLocalMap` type, so the local variable and everything downstream stay as they are. Key hashing, modifier materialization and the null-applier path are left alone. Other uses of `UiComposerImpl`, such as `endGroup`, are not part of this change. Other composables need the same edit. I should probably check that `UiComposerImpl.currentLocals` did nothing more than delegate before I treat the two as equivalent. A test should confirm that a clickable surface still picks up provided composition locals, for example a provided theme value reaching its content.